The "create group" onboarding screen is out of step with the code it relies on. Its image-pick handler, its name-field hand-off to the family-group base fragment, its call that fills in the group views, and its route to the "add members" step all use older names. It needs to match them again so it builds, still receives the picked image, and still moves on to adding members with the onboarding flag. The screen's behaviour should not change.

Today OnboardingCreateGroup implements FragmentCallback with an onImageResponse override. The interface now declares a single onFragmentCallback(Object), and AddCustomMerchantFragment already overrides it under that name. So the override here no longer matches, and the image result would not reach this screen. I rename the override and keep the body as it is. A null or empty response still means no image was picked, so nothing is saved or uploaded. The screen still sets itself as the delegate in setUpUI.

The same goes for the family-group base fragment. I use groupNameInput in place of groupNameEditText, and showFamilyGroupInfo in place of setUpGroupViews, with the same arguments: imageView2, null, searchEdit. The comment that explains the name-field hand-off refers to both members, so it has to be updated too, or it points at names that no longer exist. I should confirm in the base class that these are its current names, and that the field is still assignable and the method takes the same parameters.

For the next step, I call OnboardingAddGroupMembers.newInstance(isOnBoarding) instead of create(isOnBoarding). This follows the newInstance factory style that FeatureInfoFragment uses. I need to check that the companion there really exposes newInstance with a Boolean parameter. I am only renaming here. Adding aliases or keeping the old names would leave two names for one thing.

A test should pin down three things. Picking an image on this screen invokes onFragmentCallback and saves only for a non-empty response. The typed name is saved before navigation. Pressing next opens the add-members screen with the same onboarding flag.